The transactions screen still pulls its empty-state messages ("no connection" and "you have no transactions yet") through the app.res.StringRes indirection. This is unlike the standard generated R.string resources. The screen should use R.string directly so the messages read like the rest of the app, and the StringRes dependency can later go away without breaking this fragment.

When the transactions list comes back empty, TransactionsFragment shows noDataLayout and hides transactionListView. It then sets noDataText to one of two messages. If AppHelper.isNetworkAvailable reports no network it uses no_connection. Otherwise it uses you_have_no_trx_yet. Both come from StringRes, and that is the fragment's only use of StringRes. Other fragments, such as WithdrawalPendingFragment, SalaryFragment and EmployeeSalaryFragment, are moving from StringRes to R.string in the same pass. I am doing the same here: swap both references to R.string and drop the import. I am not adding a new wrapper or keeping a mix.

The names have to line up. R.string.no_connection and R.string.you_have_no_trx_yet must exist with the same text. That is probably true if StringRes only mirrored R.string, but I should check. IdRes, LayoutRes and MenuIds stay as they are. A test should pin down both branches: offline shows the no-connection text, and online with an empty list shows the no-transactions text.